The morning-read card in MorningReadViewContent keeps showing the earlier article's audio title, cover and click handlers when it is rebound with an article that has no audio. Tapping play can then start playback of audio that no longer belongs to the card. After such a rebind the card should show nothing from the earlier article and start nothing.

Today bindData sets the member fields on the article and then reads articleSummary.getAudio(). If that is null, the elvis return leaves the method early, before any view is touched. Because the card is reused, audioTitleText, the Glide-loaded avatarImage, audioContentText, auditionIcon's visibility, and the click listeners on bodyLayout and audioPlayButton all keep the previous article's state. A click on play then reaches the old listener and probably starts the player service for the old audio.

I keep the early return but clear each view in its branch first. I null both texts, clear the Glide request on the avatar, set auditionIcon to INVISIBLE and remove both listeners. Rebuilding the whole binding would be heavier than needed. The test binds an article with audio and then one without, each with an issueTime. It asserts that the audio title text is empty. It then performs a click on the play button and asserts that the activity started no service.